Callers of a cross-tab's getGridDefinition() have to downcast the result to CrossTabDefinition before they can use it, even though a cross-tab always holds that kind of definition. The accessor should return the specific type, so the casts go away and the assumption is checked by the compiler.

Today the flash-object builder calls crosstabrpt.getGridDefinition() and casts the result to CrossTabDefinition. A comment there admits that the cast only works if the definition really is one. EROMCrosstabObjectBuilder does the same twice, in its build path and in populateFormat. The cause is the return type, which is probably a general grid-definition type shared with other grid objects. Every caller has to downcast, and a wrong type would only fail at run time.

I'm changing the accessor on CrossTabObject to return CrossTabDefinition, using a covariant override if the base declares the wider type, and then dropping the casts here and in the crosstab builder. The comment about the cast goes stale and should be reworded or removed. I still need to check other callers, any subclasses that override getGridDefinition(), and the matching setter. A test should confirm that a cross-tab built through both builders still gets its definition and format populated.